ProcessorFactory does not line up with its own constructor: it accepts a general dagger Provider but stores it in a field declared as the narrower InstanceProvider. This probably stops the class from compiling. Any Provider that is passed in should be stored and used unchanged.

Right now the `provider` field, and the local copy that `get()` reads, are typed as `app.di20.InstanceProvider`. The constructor, though, takes a `dagger.internal.Provider`. The constructor probably assigns that parameter straight into the field, and a general Provider cannot be stored in the narrower type without a cast. A cast would only move the failure to run time for any caller that passes some other Provider. Widening the field and the local variable to `Provider` fits the constructor's contract, and the `InstanceProvider` import is then no longer needed.

I still need to check that `get()` only calls `provider.get()` and uses nothing specific to `InstanceProvider`. Case 0 expects the provider to yield an `InspectionListTask` and calls it before the module, so that order has to stay as it is. A test should build a `ProcessorFactory` with an ordinary Provider, call `get()` for kind 0, and check that the provider's result reaches the module.